The field element class, like several other element classes in the interpreter, dispatches on bare numbers. Attribute keys appear as 10000, 10001, 10007, 10015, 10016 and 10017, and child node types as 17, 21 and 29. Nobody can tell which attribute or element a branch handles without looking the number up, and the comments have to explain what "type 17" means. I'd like these switches and comparisons to read in terms of the named attribute and node-type constants the codebase already has. Behaviour must stay exactly the same, so the field code is readable and consistent with the other elements.

Today Efield's getAttributeAsString switches on 10000, 10001, 10007, 10015 and 10016 to return name, expr, cond, type and slot. getAttributeAsBoolean uses 10017 for modal. The scope check rejects a type 17 child (cast to Egrammar) whose scope isn't -999. exec runs a type 21 target. enterScope and exitScope treat 17 and 29 as grammars (add or remove scoped grammars) and 21 as a nested scope. The code works, but the meaning of each number lives only in comments.

The fix is to swap each literal for its named constant: AttrType.A_NAME, A_EXPR, A_COND, A_TYPE, A_SLOT and A_MODAL for attributes, and GRAMMAR, LINK and OPTION for node types. Efield extends Node, so the type constants are probably inherited unqualified. The Erecord and Eobject changes use GRAMMAR and PARAM the same way, while FIA qualifies them as NodeType.*. I'm not adding local constants or a lookup table, because shared constants keep one source of truth across elements. Each constant has to be a compile-time constant for switch labels to work. Before mapping 10016 to A_SLOT, 10017 to A_MODAL, 29 to OPTION and 21 to LINK, I need to confirm the values in AttrType and the node-type definitions. A wrong mapping would silently change behaviour, or cause a duplicate-label compile error. The mapping of 10017 needs particular care: Erecord still uses bare 10017 for beep and 10039 for modal, while Efield now maps 10017 to modal.

The magic numbers left in place are -999 and the scope value 2000 passed in FIA, plus the stale "Type 17" comments, which I may refresh. Tests should show that each attribute getter returns the same field as before, that an explicitly scoped grammar child still throws IllegalStateException, and that entering and exiting scope still adds and removes grammars for grammar and option children and recurses into link children.